The node-detection test confirms the logical slot (12) only by asking the in-process executive object directly, not through the JMX management interface that operators use. It should check that the slot reported over JMX becomes the logical slot once the master observer reports this node, because that JMX value is what management clients actually see.

Right now NodeDetectionTest registers a master observer, waits for the "add 10.9.0.1 12" event, and then asserts 12 against executive.getOurLogicalSlotId(). That is a call on the Java object itself, so it says nothing about what the management bean exposes. The JMX connection is already open in this test, because the "nodeChanged" notification arrives over it. So I can build a proxy for ExecutiveManagementMBean at its MBEAN_NAME through JMX.newMBeanProxy and assert that getOurSlot() returns 12. This needs the JMX import.

I prefer reading the value over JMX to keeping the direct call. It exercises the same path a client uses, and it also covers the observer-driven case. The hard-slot case, where no observer is registered, probably belongs in a separate facts test. The assertion has to come after the "add" event has been polled, otherwise the slot may not have been updated yet. Whether the direct accessor stays public for other callers still needs a look.